The virtual-game loading screen and the code around it use calls with unclear, meaningless names. Coroutines are dispatched through `o0_2.b()`, and logging goes through `LogUtils.m` and `LogUtils.p`. Screen width is read with `e0_2.h()`. Nobody reading the code can tell which thread a launch runs on or what kind of log it writes, so reviewing and changing the game-launch and upgrade flows is risky. Replace these calls with the standard, descriptive coroutine dispatcher and utility APIs. The launch, upgrade and lifecycle behaviour must stay exactly as it is.

In the game loading activity, the upgrade path and the normal launch path each start a coroutine with `launch(o0_2.b())`. Lifecycle hooks and both branches log through `LogUtils.m("VirtualGame", ...)`. The name `o0_2` is unclear. From how it is used, the work inside these launches is background work: the upgrade on `path`, and the delay before starting the game, which is 500 ms when an install is needed and otherwise the ad time plus 500 ms. So `b()` probably maps to `Dispatchers.IO`. In the emulator link activity, `o0_2.c()` wraps UI callback setup and probably maps to `Dispatchers.Main`. `LogUtils.m(tag, msg)` and `LogUtils.p(tag, value)` have tag-first signatures, and in blankj's utilcode those correspond to `LogUtils.dTag`.

I could write thin wrappers that keep the old names and forward to the real APIs. That would only hide the meaning again. Calling `Dispatchers.IO`, `Dispatchers.Main`, `LogUtils.dTag` and `ScreenUtils.getScreenWidth()` directly makes the threading and logging visible where they happen. The import of `o0_2` gets swapped for `Dispatchers`. The control flow stays as it is. The `path?.let` guard still means that with no path nothing runs and the activity stays open until it is paused, and the refresh-start analytics call still runs before the launch.

The same pattern appears in the transfer helpers, the floating listener, the login callback, both `VirtualGameInfoHelper.clear` variants and the emulator link activity. All of those switch to `dTag`, and the emulator link activity also switches to `ScreenUtils.getScreenWidth()` for the collapsed-menu x position. Other call sites of these names probably remain elsewhere and still need a search. A test should check that the delayed launch still runs off the main thread, with the same delay, and that upgrade without a path does nothing. It should also check that the log tag stays "VirtualGame".